BaseFragment's view lookup and lifecycle overrides use unclear method names that don't match the Fragment API, so the lazy data load and view-cache reset probably never tie into the real lifecycle. Subclasses need data loaded once per view and a fresh cache after view destruction.

Right now findViewCached returns a cached hit straight away. On a miss it asks m0() for the root and searches it by id. S0 sets lazyLoaded back to false and clears the cache. g1 calls loadData only while lazyLoaded is false. These names don't correspond to Fragment's getView, onDestroyView and onResume, so the @Override methods probably either fail to compile or never run as lifecycle callbacks. I'm renaming them to the real framework methods instead of keeping the odd names as aliases, because the behaviour depends on the framework calling them. The dialog base class is getting the same kind of cleanup alongside this.

The edge case that matters is a fragment on the back stack whose view is destroyed and then recreated. Cache hits are never checked against the current root, so clearing the cache in onDestroyView is what stops stale views from coming back. Resetting lazyLoaded there lets data load again for the new view. A test should check that findViewCached returns the view from the new root after recreation. It should also check that loadData runs once per view lifetime, not on every resume.